The dialog helper is called WgtDialogUtil. WidgetUtils is imported from several different package paths across the app, including lib.zoo.widget.sdk.app.util, app.zoo.widget.core.api.util and com.app.widget.core.ui.util. Callers, including the home share-download callback, should use one clearly named dialog helper and one consistent WidgetUtils location. This keeps the utilities easy to find and maintain.

Today HomeDownloadShareCallback imports WgtDialogUtil and lib.zoo.widget.sdk.app.util.WidgetUtils. On the main looper, it sets activity.tokenDialog from WgtDialogUtil.showUnlockHintDialog(activity, detail). The dialog helper is moving to the name DialogFactory in app.widget.util. WidgetUtils is being consolidated into app.widget.util. The old imports will stop resolving, so every caller has to follow. Here that means swapping the two imports and the single showUnlockHintDialog call. The call keeps the same arguments and the same assignment to tokenDialog.

The same rename applies to HomeShareDetailCallback, OptionUnlockCallback (its UnlockActionListener), OptionActivity (UpgradeInfo, DownloadListener2, updateDownloadState) and WidgetEditBaseActivity (toast, showLoadingDialog). MyWidgetFragment is an exception: it moves to app.widget.data.WidgetUtils, not the util package, and that still needs a check. Behaviour should not change. The main thing to verify is that the whole project compiles with no leftover references to WgtDialogUtil or the old WidgetUtils paths. Beyond that, it is worth checking that the unlock hint dialog still appears and is stored in tokenDialog.